The archive reading code uses misleading names. The callback field on ArchiveReader is called `frame`, and the FileTime stored on ArchiveEntry is called `attributes` even though it only holds the entry's last-modified time. I want both renamed to say what they hold, so readers and subclass authors aren't misled.

Right now ArchiveReader keeps its ArchiveCallback in a protected field named `frame`. JarManifestReader assigns a ManifestCallback to it, so the name suggests a UI frame that isn't there. ArchiveEntry has a FileTime field `attributes` with a public `getAttributes()` getter. The reader fills it from the zip entry's `getLastModifiedTime()` and passes it to `write`. "Attributes" implies a whole attribute set when the value is a single timestamp. I'll rename the field to `callback`, and the entry field and its getter to `lastModifiedTime` and `getLastModifiedTime()`, matching the zip API the value comes from.

This is purely a rename. Every use has to move with it: `readEntries`, `processEntry`, and in JarManifestReader both the constructor assignment and the `extract` call for the manifest. `getAttributes()` is public and `frame` is protected, so other subclasses or callers probably use them too, and a project-wide search is needed. No behaviour changes. A test only needs to check that an entry read from a zip reports the same last-modified time that gets passed on to `write`.